The page downloaded for a single conference loses all its line breaks. Every line is joined directly onto the next, so words at line boundaries run together and anything that depends on line breaks (scripts, preformatted text) breaks. The loaded content should keep its original line structure.

DownloadPage reads the URL's stream through a BufferedReader and appends each readLine() result to chaine. readLine() strips the terminator, so the text comes out as one unbroken run. The class's own comment even says lines are joined with no separator. When onPostExecute loads the string, the last token of one line sticks to the first token of the next. Any `//` comment in inline script would also swallow everything after it.

The smallest fix is to append '\n' after each line inside the loop. I'm not switching to reading raw chars into a buffer. That would keep the original terminators exactly, but it is a bigger change than this needs. One side effect is a trailing newline after the last line, which should not matter for rendered HTML. The existing catch-all still swallows failures, so an empty or partial result stays possible, now with newlines in it. The doc comment needs updating to match. A test should check that multi-line input comes back with each line followed by '\n'.